The activities read the web-service endpoint into a field named `urlll` and keep the menu's anchor view in a local named `vlcl`. Neither name says what it holds, which makes these screens harder to read. Give both clear, descriptive names everywhere, with no change in behaviour.

In this activity the field initializers read `configurl.getUrl()` into `urlll`, then copy it into the final `URL` used for SOAP calls. The custom-menu setup looks up `R.id.any_old_widget` into `vlcl` and passes it to `mMenu.show`. Neither name tells a reader what it is, and the same pattern is copied across many activities. I rename them to `serviceUrl` and `anchor`, since that view only serves as the anchor the menu is shown against.

This is a pure rename. The declaration order has to stay as it is, because `URL` is initialized from `serviceUrl` and field initializers run top to bottom. The sibling activities (ParksListActivity, Showevents, the FilterList screens and others) get the same rename so the pattern stays consistent. Any comment that mentions `urlll` needs updating too. No new test is needed. A compile and a quick check that the menu still opens and that service calls still reach the configured URL is enough.